ForumActivity logs its screen-open message through a lookup in a general service registry, keyed on an event-logger component class, with a cast on the result. The forum screen should log through the app's crash reporter singleton instead, like other parts of the app are moving to. This drops its dependency on the registry-based logger.

Right now ForumActivity's setup, after setContentView, fetches an EventLogger by asking ServiceRegistry.getInstance() for EventLoggerComponent.class and casting the result. It then null-checks it and logs the forum_screen_log string. That ties the activity to three imports (logger.EventLogger, loggerapi.EventLoggerComponent, registry.ServiceRegistry) and a cast just to emit one line. The app is probably standardising on CrashReporter; another class is already picking up crash.CrashReporter. So I'll take CrashReporter.getInstance() directly and keep the local name logger, the checkNotNullExpressionValue call with its "getInstance()" message, and the log call unchanged.

I prefer the singleton over keeping the registry lookup with a different key. The getInstance() call already matches the message text in the null-check, and it avoids the cast. I still need to confirm that CrashReporter exposes a log(String) method that takes the localized string. The old imports go, so nothing else here should reference them. A test should check that opening the forum screen logs the forum_screen_log text once through CrashReporter.